ItemFunctionsActivity no longer builds against the reworked AbstractPagerActivity. The shared database and command helpers it calls have been renamed. It should call the current helpers so that starting the activity on its own still loads the database list, and deleting an item still runs and reports as before.

This activity relies on two static helpers in AbstractPagerActivity. When the activity starts on its own and `databases` is still null, it initialises SettingsStore and fills the list through `loadDatabases(true)`. Deleting an item runs action 15 through `executeAction` with the prefixed code, then rebuilds the adapter and clamps the position unless the result is -1. The base class now exposes these helpers as `openDatabase` and `executeOrReport`. ItemListFragment already calls `executeOrReport` with the same argument order: database, action code, args, two extra strings, activity.

The fix is to repoint both call sites to the new names and keep the arguments unchanged, including `true` and the trailing nulls. Adding compatibility wrappers in the base class would only hide the rename. I still need to confirm that `executeOrReport` keeps -1 as the failure value, because the rebuild logic depends on it. I also need to check that `openDatabase(true)` returns the same list type that `selectDatabase(index)` expects. A test should start the activity standalone with `databases` null and delete the last row, expecting the position to drop from 3 to 2.